The dragon's sound holder class spells out `net.minecraft.util.ResourceLocation` in full everywhere it names that type. That covers every one of the Scape and Run: Parasites sound ids (roar, death, the heavy steps, hit-ground, explosion, swipe, tendril, eat, charge) and the parameter of the lookup helper `srp`. It makes the declarations long and hard to scan, and it doesn't match the rest of the dragon code, which is also being moved to plain type names. I'd like the class to refer to the type by its short name. The ids, their values and how sounds resolve should stay exactly as they are.

Right now the class declares eleven static final sound ids for the Parasites mod, from `SRP_ROAR` through `SRP_CHARGE`. Each one writes out `net.minecraft.util.ResourceLocation` twice: once for the field type and once in the constructor call. The static `srp` method, which looks up a registered `SoundEvent` by id and returns null when the id is unknown, also takes a fully qualified `ResourceLocation`. Nothing here is broken. The long form is just noise, and it stretches the block of id declarations until the namespace and path strings are hard to pick out.

The fix is to refer to the type by its simple name and depend on a single-type import of `net.minecraft.util.ResourceLocation`. I still need to check whether the file's import block already has that import. If it doesn't, I have to add it, or none of the new declarations will compile. I'll also confirm that nothing else the file imports or declares is called `ResourceLocation`, so the simple name can't resolve to some other type. A wildcard import is another option, but a single-type import is more explicit and matches how the file's other imports probably look. Keeping the full names with the columns lined up would fix only the looks, not the length, so I'm not doing that.

The ids have to stay exactly the same. The namespace stays "srparasites", and the paths such as "lum.growl", "assenderman.death", "step.heavy_two" and "mob.explotion" keep their current spelling, including that last one. They name sounds registered by the other mod, so changing a single character would make `srp` return null and silence that sound. The field names and their package-private visibility also stay as they are, so any callers elsewhere in the package keep compiling without edits. The comment on `srp` about null results stays, and callers still have to check for null before playing.

This matches the other cleanups in the dragon code. The main entity class now imports the config types, `SimDragonBuffers`, `List` and `ArrayList` instead of spelling them out in full. The wing entity drops redundant casts on the data manager and sound registry lookups. I'm keeping this file in the same style so the package reads consistently. I'm not changing any behaviour here, only type references.

No new test is needed for behaviour. The main check is that the file compiles with the import in place. A light runtime check would be to confirm that `srp` still resolves a known id such as `SRP_ROAR` to a non-null event when Parasites is installed, and still returns null for an id that isn't registered.